On my own profile page there is no 校园币 (campus coin) section. The page ends with the flower-management section, so I cannot see my coin balance from the profile or get to my coins from it. The own profile should show a coin row with my balance as the server reports it. Tapping the row should open My Coins, and when I come back with a changed balance, the row should show the new amount.

Right now HomePageTabFragment builds the own page (mPageType == MY_HOMEPAGE) with FLOWERMANAGE as its last section. Every other page ends with PERSONALINFO. CommonView already has an XYMONEY view type, so the simplest route is to create one more CommonView with that type right after FLOWERMANAGE on the own page only. I would register it in viewMap the same way as the others and update the comment about how each page ends. I'd rather reuse the existing section type than write a bespoke row. That keeps the layout and touch handling consistent with the flower section. Whether CommonView's XYMONEY branch already loads the amount, launches MyCoinActivity and refreshes the amount from a returned result still needs a look. If it doesn't, that work belongs there.

The test should open the profile of GlobalVariable's own uid and find the row by the R.string.xymoney title. It should wait until the sibling tvDefault text equals ScoreCom().getUserMoney() and the row is visible. The row sits at the bottom, so the test scrolls it onscreen before touching it, and should then assert that the next started activity is MyCoinActivity. It should feed back RESULT_OK with a float "KEYMYCOIN" extra of 88.5 and check that the text reads "88.5". That last check pins the float-to-text formatting as well.